The in-memory provider used by the tests only understands a single "column = ?" selection. It matches by splitting on "=" and comparing against the first argument. New tests for the music list and cutter screens need the app's real media queries to run against it. Those queries combine several conditions with AND, including "column >= ?" and "column like ?". The provider should filter rows correctly for such selections. Any selection it cannot parse should fail loudly rather than quietly match the wrong rows.

Right now the row filter in TableProvider takes the text before the first "=", treats it as a column name and compares the row's value with args[0]. A selection such as "duration >= ? AND title like ?" would get a mangled column name and use only the first argument. Rows would be kept or dropped for the wrong reasons, and no error would be raised. Media screens probably query with several AND-joined conditions, so their tests would pass or fail by accident. I could add ad-hoc special cases for particular queries, but that would track the app's strings too closely. Instead I'll split the selection on AND, ignoring case, and match each clause against one pattern: a word column, an operator of =, >= or like, and a placeholder. The i-th clause takes args[i].

For "=" I compare strings exactly. For ">=" I parse both sides as long, which suits numeric columns like durations or sizes. For "like" I turn each % into ".*" and quote the rest, so other regex characters are not taken as regex. That match is case-sensitive and does not handle "_", which should be fine for test data. A null column value fails the clause. A clause the pattern rejects throws IllegalArgumentException with the selection, so an unsupported query surfaces immediately. The class comment needs to describe the new grammar. Tests should confirm that a mixed AND selection filters as expected and that a row missing a column is excluded.